The test helpers click views that a user could never tap. Today AppRun's click calls performClick on a view even when that view or one of its parents is hidden or not in a window. The dialog-button lookups also accept a button whose own visibility is VISIBLE while its container is gone. Tests should fail when they tap something the user cannot see, so that a passing test reflects what a real user can do.

AppRun's click waits for the view and then calls v.performClick() with no check of its own. Elsewhere, okButton picks the AlertDialog's positive button when getVisibility() == View.VISIBLE, and firstButton walks the decor view for the first non-compound Button with the same own-visibility test. That test only looks at the view itself. A button inside a GONE layout, or in a detached row, still passes it. What a user can actually tap is what isShown() reports: the view and every ancestor are visible and the view is attached to a window.

So I add a small public static helper, shown(v). It throws an AssertionError that names the view and its texts when v is not shown, and otherwise returns v, typed as V, so a call can be chained into performClick. I use it inside click, and I switch both dialog-button lookups to isShown(). Making it public lets other tests wrap their direct performClick calls: the keyboard, membership, card detail and wopay click helpers. Row taps built from adapter.getView are never in a window and would now fail. Those tests probably have to scroll the real list to the row and tap the child it shows. A test should check that a click on a hidden view or a detached view raises the error.